In the sign-in dialog, the error message and the register link are drawn in the same red as the dialog's own background, so they are effectively invisible. Users can't see why login failed or find the link to register. Both need to be readable against that red.

Right now LoginForm colours the error line (shown when errorState holds a non-null string) and the link text with AppColors.surface. That is 0xFFE50914, a red, and it is also the dialog's surface. Text in the background colour disappears. Both lines use CardComposables.bodyStyle at size 13, and they sit 10 and 14 below the element above. None of that is the problem, only the colour.

I don't want to reuse one of the other existing constants. warning is grey and outline is green, and neither was picked for use on red. So I'll add two named colours to AppColors, a yellow for the error and white for the link. That keeps the two visually distinct from each other and documents why they exist. Other uses of surface for text on that dialog may need a look too. A UI test should check that the error and link are drawn in these colours rather than in surface.